The super pass validation config still implements the old validation delegate contract. It also takes its analytics, navigation, UI and report-problem collaborators as loosely named legacy types, and reads `Product` from the SDK's legacy package. The mTicket, instant ticket and premium reserve ticket configs are moving to the validation SDK's regular-bus config contract and its manager interfaces. Super pass needs to move with them, so that all product validation configs plug into the same SDK entry point and the legacy delegate can eventually be retired. Super pass behaviour must not change.

Today `SuperPassProductValidationConfig` implements `ProductValidationDelegate`. Its collaborators are typed as `AnalyticsTracker`, `ProductValidationListener`, `TicketProductState` and `ValidationReportProblemDataManager`, and it receives punch events as `TitledItem`. `getReceiptDataFromPunchEvent` returns null unless the event is a `SuperPassPunchEvent`. Otherwise it parses the payload into a `JSONObject` and logs it through `logAnalyticsEvent` with the tag "superPass receipt payload" before building the receipt. The BLE and polling paths never produce anything: they return false or null, as the KDoc explains.

The need comes from the validation SDK. Its config contract lives in `app.telnomex.validationsdk.regularbus.config`, its managers in the `manager` subpackage, and `Product` now comes from `app.telnomex.validationsdk` rather than `legacy`. Punch events are modelled as `PunchEvent` in the mixpanel mpmetrics package, where `SuperPassPunchEvent` also lives. The sibling configs for mTicket, instant ticket and premium reserve ticket are switching to these types at the same time. If super pass stayed on the delegate, the SDK would need to keep both entry points alive.

I am making this a type swap rather than an adapter that wraps the old delegate. The class already has the right structure: injected managers exposed through overridden properties, plus `getProductData`, `onPunchEvent` and the hash helpers. Retyping the constructor parameters, the four exposed manager properties and the two `PunchEvent` parameters is enough. An adapter would keep the legacy types alive, which defeats the purpose. The analytics manager's method is `raiseAnalyticsEvent` rather than `logAnalyticsEvent`. I keep the same event name, source tag and payload map so the reported data is unchanged.

Three methods drop `override` because the new contract does not appear to declare them: `onProductReceiptDataReceived`, `getProductReceiptDataFromBleDataReceived` and `getProductReceiptDataFromProductPunchDataFromPolling`. I keep them as plain public suspend functions rather than deleting them, since something may still call them directly. I still need to search for callers. If none remain, they are probably dead and can go in a follow-up. I also need to check whether the other BLE method, the one taking `ProductPunchDataBle` and returning false, is still declared by the contract, and adjust its modifier to match. The `is SuperPassPunchEvent` guard stays. It now only works if the mpmetrics `SuperPassPunchEvent` is a subtype of `PunchEvent`, and the emitter must produce that class, not the old one, or every punch will silently yield no receipt.

The `@Named` qualifiers ("superPass", "superPass_analytic", "superPass_navigation", "superPass_ui", "superPass_report_problem") stay as they are. The DI module that provides these names must now bind the new manager interface types, or injection will fail at build time. The same goes for wherever the SDK collects the configs by type: it probably needs to take `ProductValidationConfig` instead of the delegate. Those modules still need a look.

Tests should pin down four things. `getReceiptDataFromPunchEvent` returns null for a `PunchEvent` that is not a super pass event. For a super pass event, it raises exactly one analytics event with the payload string and returns a receipt. `getProductData` still returns null when no pass exists. The BLE and polling helpers still return false or null. A DI graph test confirming the named bindings resolve to the new types would catch the most likely breakage.